OfferProductFragment reads its views from MainTabsBinding under names like offerExpirationTimer, viewPager and offerTitle. The binding only holds generic fields such as counterText, pager and headingText, so the fragment cannot reach its views. It needs to find each view it uses under the name it expects.

MainTabsBinding holds its views under layout-neutral field names set in the constructor: counterText, contentLayout, pager, sectionOneLayout, sectionTwoLayout, footerLabel, itemsList, headingText, termsLabel, nameLabel, headerLayout and dateLabel. OfferProductFragment asks for names tied to the offer screen. The basket flow is probably moving from BuyOneFragment to OfferProductFragment with an OffersModel.Offers, which makes this mismatch matter now. Renaming the fields would break every other caller that uses the current names. I'd rather keep them and add public getters, such as getOfferExpirationTimer returning counterText and getLimitCount returning dateLabel. Kotlin code in the fragment can then use them as properties. ItemAddressListBinding gets the same treatment with getTvEdit.

The mapping is done by hand, so the risk is pointing a getter at the wrong view or returning the wrong type. Each return type has to match its field: TextView, ConstraintLayout, ViewPager2, RecyclerView or LinearLayout. A test should inflate the binding and check that each getter returns the same instance as its backing field. It should also check that OfferProductFragment.newInstance builds and binds without errors.